The home screen asks for location permissions from several places: the background location prompts, the on-resume checks, the runtime permission check and the fine-location request. Each one passes the same bare number as its request code. That number is written out separately every time, so nothing ties these calls to the code that handles their results or to the rest of the location-update logic. If someone changes the value in one place, the callbacks stop matching without any warning. Every location permission request on this screen should use the one request code the location-update helper uses.

Right now every location permission request in HomeFragment but one passes the literal 1000 as its request code. That covers the multi-permission requests for fine and background location in the startup and on-resume paths, the background-only request in runtime_permissions, and the ActivityCompat call in requestLocationAccessPermission. The number means "location request", but it is never named, so nothing links these calls to the code that reads the results. UpdateLocationsUtils already owns the location-update logic through startLocationUpdates. The request code belongs there, and every call should point to it.

I'm replacing each 1000 with UpdateLocationsUtils.LOCATION_REQUEST_CODE. No other file changes, so that constant probably already exists in the helper, but I need to confirm its value. If it isn't 1000, any onRequestPermissionsResult in this fragment or in the hosting activity that compares against 1000 will stop matching. Those handlers should compare against the same constant, so I'll check them. I'm choosing a shared constant over a private field in the fragment because other screens that start location updates through the helper can then use the same code. A field in the fragment would only rename the local copy.

There are two details to keep straight. First, requestLocationAccessPermission goes through ActivityCompat with mActivity, so its result is delivered to the activity and not the fragment. Whichever handler receives it needs to recognise the shared code. Second, runtime_permissions sends a second background-location request with code 100 right after the first one. The comment there says 100 is the code onRequestPermissionsResult handles. This work is about the location request code, so I'm leaving that call and its code alone. It still needs its own look later.

A test should check that every location permission request from this fragment uses the helper's constant. It should also check that the result handler for that code reaches the path that starts location updates once permission is granted. That way, changing the constant's value moves every caller and handler together.